Every string-reversal helper in NumericHelpers, such as reverseB, reverseC and reverseD, builds the reversed string and then builds it a second time and throws that copy away. The extra work does nothing and misleads readers. Each method should reverse its input once and keep returning the same result.

Each reversal method in NumericHelpers stores new StringBuilder(str).reverse().toString() in tag. The next statement runs the same expression again and discards the result, then the method returns tag. The discarded statement never changes the return value. It costs a second allocation and copy proportional to the input length, and it makes readers wonder whether it has a purpose. The same duplicated statement sits in the sibling helper classes, so the cleanup probably needs to cover all of them together rather than leave one copy behind.

I am only deleting the stray statement, not restructuring the methods around a single StringBuilder expression, so behaviour stays exactly the same. A null str still throws NullPointerException on the first construction, as the existing comment says. Supplementary characters still reverse correctly because StringBuilder.reverse keeps surrogate pairs in order. Tests should pin down a plain string, the empty string, a string containing a surrogate pair, and the null case.